After I sign in to a forum I follow, the account does not stick. When I close the forum and open it again from my list, I am a guest. A followed forum should keep the account I signed in with and sign me in again when I reopen it.

Right now, when `applyLogin` accepts the reply in ForumLoginActivity, the code puts the typed password on `forumStatus.tapatalkForum` and returns the status to the caller. That status lives only in memory. The followed-forum record that ForumManager keeps is never updated, so the next time the forum opens it has no username or password to sign in with. The loader is gaining a step that signs in whatever account the stored forum holds, but that step only helps if the login screen writes the account back.

So after a successful login I check `ForumManager.hasForum` for this forum's id. Only if the forum is followed do I call `updateForum` with the in-memory forum. A forum the user has not followed should not be added just because they signed in. It is worth confirming that `updateForum` stores the username along with the password. A failed login leaves the stored record alone. The new SSO test checks that reopening a forum signs in as alice. A matching test for password login should pin down that a followed forum reopens signed in, and that an unfollowed forum stays out of the stored list.